ListItemFragment is full of bare magic numbers. Its toasts pass a raw 0 as the duration, and the live-stream branch checks the SDK level against a literal 20. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The fragment should say what it means through the framework's named values, with no change in behavior.

In ListItemFragment, two toasts pass a literal 0 as the duration. One says the sub-channel is empty in onActivityCreated, and one says there is no sub-URL when the list URL is parsed. The live-URL branch in the item click path also compares Build.VERSION.SDK_INT to 20 to choose between CommonUtils.startVideo and VideoViewPlayingActivity. These work, but the intent is hidden. I will use Toast.LENGTH_SHORT, which is 0, and Build.VERSION_CODES.KITKAT_WATCH, which is API 20. Both keep the same values, so the >= comparison and the toast durations stay exactly the same. I am not touching the odd `mChannel == null && mChannel == null` check here, because this cleanup only replaces constants. Wrapping the version check in a shared helper would be a bigger change than this needs.

The same literal-20 check for startVideo exists in several other fragments, and one toast elsewhere uses a raw 1 for a long duration. I will update those together so the codebase stays consistent. A test only has to confirm that behavior is unchanged: devices on API 20 and above still go to startVideo, lower ones open VideoViewPlayingActivity, and the toasts still show as short.